Across the music screens, dialogs are opened, prepared and removed by bare integer ids: 0 for progress, 1 for delete confirmation, 3 for copy confirmation, 4 for share, 5 for add-to, and 7 for add-to-playlist in some screens. Each activity repeats these numbers in showDialog, removeDialog, onCreateDialog and onPrepareDialog, and comments have to explain what each number means. The same ids should be named once and used everywhere. A typo or mismatch between screens should become hard to write, and the code should read clearly, without changing which dialog appears when.

In this activity every dialog call passes a literal. playAll, shuffleAll, getCList and showProgressDialog open 0. updateSongList, updateCList, showAddToMenuFail and closeProgressDialog remove it, and closeProgressDialog only does so when neither MusicUtil.IsPlayAll nor MusicUtil.IsShuffleAll is set. onCreateDialog maps 0, 1, 3, 4 and 5 to createDialog_Progress, createDialog_Delete, createDialog_Copy, createDialog_Share and createDialog_AddTo. onPrepareDialog rebinds the adapters for 4 and 5. The delete and copy click handlers remove 1 and 3. The share and add-to runnables show 4 and 5, and their item click handlers remove them.

Nothing is broken today. The problem is that the meaning of each number lives only in comments like "Dialog ids: 0 progress, 1 delete confirmation, 3 copy confirmation, 4 share menu, 5 add-to menu". The same numbers are copied into MusicAlbumSongsActivity, MusicMoreByArtistActivity, AudioPlayScreen and other screens. If someone writes showDialog(4) where they meant 5, the compiler accepts it. If one screen drifts from the others, nobody notices until the wrong dialog appears.

I put the ids as named constants on FileManager, which these screens already use for paste state. I don't add a private set in each activity, because that would just copy the numbers again. I also don't add a new holder class, because FileManager is already imported where it matters. The names are DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_ADD_TO_PLAYLIST. They must be compile-time constants, static final ints, because they appear as case labels in onCreateDialog and onPrepareDialog. A runtime-initialised value would not compile there.

The values have to stay exactly as they are now: 0, 1, 3, 4, 5 and 7. Some screens outside this one will probably still use literals for a while. Android also keys managed dialogs by id across recreation, so renumbering could make a screen's show miss its own remove where one side still uses a literal. For that reason this is a pure rename. I keep the gap at 2 and don't fill it. The IsPlayAll/IsShuffleAll guard in closeProgressDialog keeps its logic; only the id inside it changes. The existing comments that list the numbers can stay for now, but they become redundant and I may trim them later.

This file never uses id 7; it uses only five of the constants. The sibling activities need the same substitution, including their add-to-playlist cases, and AudioPlayScreen's onPrepareDialog switch should get the same treatment. Any remaining showDialog or removeDialog call with a literal argument in the music package still needs a search, so that no screen keeps a bare number that could later disagree with the constant.

Little here can be unit-tested, since the behaviour must not change. A small test should assert each constant's value, so that a future edit that renumbers them fails loudly. A quick manual pass through the main tabs should confirm the following: play all and shuffle all show and then clear the progress spinner; the share and add-to menus open with fresh lists; delete and copy confirmations open and close; and add-to-playlist still works from the album and artist screens.